The attribute handling in the StarTree filter handler is hard to follow because of its variable names. In startElement, the collection that gathers foreign-namespace attributes is called attrsImpl. In splitAttributes, the attributes that are kept, the StarTree and unqualified ones, are called otherAttrs, which reads as if it held the opposite set. A redundant cast to Attributes also clutters the call to the wrapped handler. I want names that say which set each collection holds, so readers stop confusing the two. Behaviour must not change: the same attributes are routed the same way.

In startElement, when we are inside startree or opening it, and the element's namespace is empty or StfTags.DTD_URL, the code creates an AttributesImpl named attrsImpl. It passes that to splitAttributes, which returns a fresh collection and reassigns it to attrs. Inside splitAttributes, attributes whose namespace is empty or the StarTree DTD URL are copied into a local named otherAttrs. They are stored without a namespace, under their local name, so "st:id" becomes "id". Everything else goes to the caller's foreignAttrs parameter. So the parameter name is already right, and the returned local is misnamed: "other" suggests the non-StarTree attributes when it holds exactly the StarTree ones.

The fix is a rename on both sides. The caller's attrsImpl becomes foreignAttrs, matching the parameter it is passed as, and the returned local becomes stfAttrs. I'm also dropping the (Attributes) cast on the contentHandler.startElement call. AttributesImpl already implements Attributes, so the cast does nothing. The comments that mention attrsImpl need updating too, or they will point at a name that no longer exists. I'm not restructuring splitAttributes, for example by merging the early return for an empty list into the loop. That would be a behaviour-neutral edit in principle, but it mixes logic churn into what should be a naming-only change.

The edge cases stay as they are. With zero attributes, the helper still copies the empty input via setAttributes and returns it. The wrapped handler still sees a StarTree element only when foreignAttrs has at least one entry, and then only those attributes. Every identifier touched is local or a parameter of a private method, so no callers elsewhere need adjusting. The same kind of local-name cleanup is going on in the tree writer, which I'll keep consistent in spirit but which is independent.

A test should pin down the routing. Take an element with a mix of unqualified, st-prefixed and foreign-namespace attributes. The filter's own processing should see only the unqualified and StarTree ones, with prefixes stripped. The wrapped handler should receive a startElement carrying just the foreign ones, and no call at all when there are none.